The generated binding classes, starting with FilterButtonBindingImpl, use cryptic one-letter method names (i, o, c, g) and import their tag id from a package that does not match the rest of the project. Other code cannot call them by their usual data binding names, and the comments are hard to follow. They should expose the standard, readable binding API.

Right now FilterButtonBindingImpl overrides i(), c() and g() and calls o(). From context these are the invalidate, execute, pending-check and rebind-request hooks: i() sets dirtyFlags to 0x1L, c() clears it, and g() reports whether it is nonzero. The constructor tags the root view with BindingIds.dataBinding from bindingresources. The base class and the sibling binding classes are moving to the standard names, and the tag constant is moving to bindingres.BindingTags. That means this file's overrides would stop matching the base class and its import would stop resolving. So I rename the overrides to invalidateAll, executeBindings and hasPendingBindings, replace o() with requestRebind(), and switch the import.

The comments that mention the old names need the new names too. I'm keeping the behaviour exactly the same: the same flag values and the same synchronized blocks. ResultBindingImpl, WebsiteAnalyticsBindingImpl and CustomPagesBindingImpl get the matching treatment. A test should pin down three things:
- hasPendingBindings() is true after construction.
- It becomes false after executeBindings().
- The root's tag under BindingTags.dataBinding is the binding itself.